The report screen's code draws static-analysis warnings that hide real problems: numeric casts that do nothing, a local variable whose first value is never read, and a lifecycle override that only calls its parent. The warnings should go away while the charts, totals and axis bounds stay exactly as they are today.

In ReportActivity, the duration and weight loops cast `getDuration()` and `getWeight()` to float before storing them in `values[i]`. For dropping the cast to still compile, those getters must already return float or something narrower, so the cast is redundant. The lint tooling probably flags it for that reason. In `calculateStep`, `step` is declared from `bounds[2]`, but that value is overwritten with `(adjMax - adjMin) / 2` before it is ever read. Declaring `step` at the point where it is computed removes the dead read and changes nothing, since the incoming `bounds[2]` never affects the result. `onWindowFocusChanged` only forwards to `super`, so deleting it leaves the framework's default behaviour in place.

I am not touching the rounding logic. Its comment notes that a negative `min` rounds toward zero, and changing that is out of scope here. The other files in this cleanup still need a look for the same kinds of warning. No new test is needed. An existing test, or a manual check that the duration total, the weight values and the computed bounds match the current output, should pass unchanged.